On the seller search screen, pressing "try again" after an error always reruns the filter search, even when the user was searching by a keyword. The keyword search is lost. Also, a slow response from an earlier search can arrive after a newer search has started and overwrite its results or show an error. Retrying should repeat the search the user actually made, and stale responses should not change the screen.

Right now `tryAgain` hides the error container, resets `page` to 1 and always calls `searchSellers(getFiltersObj(null))`. When `keyword` is set, that drops the user's keyword and shows filter results instead. The fix is to branch on `keyword`. If it is non-null I retry with `getKeywordObj(keyword)`, and otherwise I keep the filter call. I should check that `keyword` is cleared when the user switches to filter search, or the retry will pick the wrong mode.

The stale-response problem comes from `searchSellers` enqueuing a call whose callback writes to the view unconditionally. I will capture `page` in a final `requestPage` before enqueuing. Both `onResponse` and `onFailure` then return early when it no longer equals the current `page`. This is cheaper than keeping and cancelling the `Call`. The limitation is that it only catches a page change. Two searches made on the same page number are not told apart. A test should check that a retry after a failed keyword search sends the keyword body. It should also check that a response arriving after `page` has changed leaves the results and error view untouched.